The video detail screen's view binding refers to its "view more" description include through `ViewMoreBinding`. That no longer matches the binding class the project uses for this include, which is `ViewMoreItemBinding`. As a result, this binding is out of step with the rest of the bindings that are being brought in line with the current layout-to-binding names. It should refer to the right nested binding, so the module compiles and the description's view-more control is bound correctly.

Right now `VideoDetailBinding2` declares the field `layoutVideoDetailDescViewMore` as `ViewMoreBinding`. It takes that same type in its private constructor. In `bind` it looks up the included root view and hands it to `ViewMoreBinding.bind`. That call runs before the shimmer lookups that follow, so any exception from the nested bind comes out ahead of a missing-id failure further down. The nested binding for this include is `ViewMoreItemBinding`. Other bindings are getting the same treatment: `AppBarBinding2` becomes `AppBarBinding4`, `ActionBarBinding` becomes `AppBarBinding`, and `LineSeparatorBinding` becomes `DividerBinding`. So this is a type-reference alignment, not a behaviour change.

I only swap the type at the three places it appears: the field, the constructor parameter, and the local from `bind`. The lookup order and the ordering comment stay as they are. I keep the field name, because callers reach the include through `layoutVideoDetailDescViewMore`. I still need to check that `ViewMoreItemBinding` exposes the children callers use on this field, since any member-name difference would break their code. I also need to search for other references to `ViewMoreBinding` elsewhere. A test should inflate the layout, call `bind`, and confirm that `layoutVideoDetailDescViewMore` is a `ViewMoreItemBinding` whose root is the included view.